The test support helper writes seeded server documents to a collection name typed out as a string literal, "serverList". The app defines the server collection name in one shared place. Tests should write to that same collection, so they cannot drift from what the app reads if the name changes.

In TestSupport, the helper that seeds a server builds a document with serverName, a base64-encoded vmess URI and flag. It then adds the document to FirebaseFirestore under the hard-coded collection "serverList". SXUtil already exposes COLLECTION_SERVER, which is probably what the production code reads from. If that value ever differs from the literal, seeded servers end up where the app never looks, and tests fail without a clear cause or quietly check nothing.

The fix is to import SXUtil and pass SXUtil.COLLECTION_SERVER to collection(). I am not defining a second test-only constant, because the point is a single source of truth. The document fields and the add call stay as they are. I should search the rest of the test sources for other "serverList" literals and check that COLLECTION_SERVER is public and static. Any test that seeds a server and then reads the list through the app should cover the change.